The config-data selection dialog does not compile. Its title view is bound through the butterknife library's own resource class instead of the app's resources. Its item click listener uses a callback type that doesn't match the quick adapter library. The dialog needs to build and respond to taps on config items again.

Right now SelectConfigDataDlg binds its `title` TextView with `@BindView(butterknife.R.id.title)`. That points at the butterknife library's R class, not the app's R, so the binding either fails to resolve or targets the wrong id. The other binding, `config_select_rcv`, already uses `R.id`, so `title` should do the same. The click handler is an anonymous `ItemClickCallback` imported from `app.core.ui.adapter.base.listener`. Its `onItemClick` takes a `BaseQuickAdapter<?, ?>`, a View and a position. That signature matches the `OnItemClickListener` that `setOnItemClickListener` on the chad BaseQuickAdapter probably expects, so the fix is to swap the import and the anonymous type and leave the body alone.

I could wrap or adapt the custom callback instead, but that adds a layer for nothing. Other dialogs that use the same pattern probably need the same fix, so I should grep for `ItemClickCallback` and `butterknife.R`. A test should confirm the dialog inflates with `title` bound and that tapping a grid item still runs the `getSelectData` logic.